Colour lookups across the app go through a small in-house helper, `util.ColorResolver`, that is called three different ways depending on the file: `getColor`, `resolve` and `resolveColor`. The verse highlight code also passes a bare number, 2131034181, where a colour resource reference belongs. That number breaks silently as soon as resource IDs shift. Colour resolution should use the standard AndroidX approach everywhere, with every colour named by its resource. Every theme position should still look exactly as it does today, so that theming code is consistent and easy to read.

In this activity, colours are resolved in three places, and all of them go through `ColorResolver.getColor(this or self, R.color.…)`. The first place is the settings dialog setup, which reads `COLOR_POSITION` and picks `dialogPrimaryColor` and `dialogSecondaryColor` for indices 0 to 7. The other two are the theme-applying blocks, which set `themeColor`, `menuColor` and `mainColor`, set the `toplayout` background drawable and set `nightMode`. The second of those also tints `drawerToggle`'s arrow drawable using `self` as the context. Other files call the same helper as `resolve` or `resolveColor`, so one helper is used under three names. I would rather not reason about what each of those does internally when androidx already provides `ContextCompat.getColor(context, id)`.

The worst case is in the highlight listener. `HighlightAnimListener` passes the literal 2131034181 in `onAnimationStart` and again when it colours the left and right column views. A generated resource ID like that is only valid for one build, because adding or reordering colours can change it. The fix there is to reference a named colour, `R.color.verse_highlight`, and import the project's `R` class. Whoever owns the resources should confirm that this colour exists and holds the intended highlight value.

I am replacing the helper at every call site with `ContextCompat.getColor`, not keeping `ColorResolver` and just unifying its method names. The androidx call is already on the classpath, since the file imports other androidx classes. It handles the API-level differences in `getColor`, and other Android developers will recognise it. I considered folding the long if/else chains into lookup tables, but I am leaving them alone. This is a mechanical swap, and restructuring the branches would make it harder to check that every index keeps its exact colour pair. In this file, each call keeps the same context argument and the same `R.color` resource, with `this` for the locals and `self` for the drawer arrow. Only the import and the receiver change.

The edge cases are the fall-through ones, and none of them change because the branch conditions stay as they are. A `COLOR_POSITION` outside 0 to 7 leaves the defaults in place: black and white for the dialog, and black, white and `colorPrimary1` for the theme. In the theme blocks it also leaves `nightMode` unchanged, because `nightMode` is only assigned inside the branches. In the dialog block, indices 0 and 1 keep the inflated background and index 2 uses the primary colour. I am not touching any of that.

Beyond this activity, the same swap is needed in the colour-picker handler that tints `drawerToggle` with `darkText`, `darkgray`, `night_text_color`, `strongRed` and `lightGray`. It is also needed in `VerseActionListener`'s accent and secondary colour chain and in the highlight listener. Other call sites probably exist, so I will search the project for any remaining `ColorResolver` reference. Once none remain, the helper can probably be deleted, but that still needs a look so that it is not removed while something else uses it.

A test should pin down that, for every `COLOR_POSITION` from 0 to 7, the resolved theme, menu, main and dialog colours equal the values of the same resources as before. It should check one out-of-range value such as 8, which should keep the defaults and leave `nightMode` unchanged. It should also check that starting the highlight animation sets the target's background to the colour of `R.color.verse_highlight`.